The handler that maps a group against several selected entries no longer lines up with the current group and result accessors. It should pass the group's real id and check each add's success with the current result check, so mapping keeps working and compiling.

Right now onSelect puts group.getId2() into a one-element array. It then calls ExamAndExamineeActions.addExamineesToGroup for each selected index and stops at the first ImportResult where isSuccessful() is false, showing its message and title in an error dialog. The group and result accessors are being renamed across the project. Sibling listeners are moving from getId3 to getId2, examinee code from getId2 to getId, and isSuccessful to isSuccess. So this call site probably points at the wrong id slot, or at a method that will no longer exist. I switch to group.getId() and res.isSuccess() to match. I keep the loop and its early stop unchanged.

I only rename these calls. I don't rework the loop or merge the calls into one batch call, because the stop-at-first-failure behaviour and its comment are meant to stay. Several other callers of these accessors move in the same step. A test should check two things. Each add call should get the group's true database id. A failure in the middle should show one error dialog and skip the later indices.